The drawer-page tests keep their own private way of opening the navigation drawer and tapping an item, separate from the shared drawer-tap helper in the common test base. The shared helper probably only reaches rows that are currently laid out on screen, so an item further down the drawer list may not be tappable through it. That is likely why this test file grew its own copy. The shared helper should tap any drawer item by title, visible or not, and fail clearly if the item is missing. The drawer-page tests should then use it, leaving one drawer-tap routine to maintain.

Right now the drawer-page tests use a private `tap` helper. It calls `openDrawer`, walks the `navigation_list` adapter looking for an item equal to the title, and clicks it with `performItemClick` on a fresh view from `getView`. If nothing matches, it calls `fail`. Because it works from the adapter rather than the child views, it does not care whether the row is scrolled into view. The shared `tapDrawer` in the base class opens the drawer directly with `openDrawer(..., false)`, idles 200, and hands the list to `tapRow`. I still need to check `tapRow`, but it probably matches on laid-out rows, so off-screen items are out of its reach. Having two routines doing nearly the same job is the real smell.

I'll fold the adapter-based approach into `tapDrawer` instead of keeping the local copy. It will use the shared `openDrawer`, then step through positions with `getItemAtPosition` until the title matches. It will assert with the message "no drawer item " plus the title once the position reaches `getCount`, so an empty or non-matching list fails cleanly instead of looping. It then clicks through `performItemClick` on an adapter-made view, so scroll position no longer matters. I'll keep the existing `closeDrawer(..., false)` that finishes the close the tap starts, and add a short `idle(100)` after it so the chosen fragment has a moment to settle before assertions.

In the drawer-page tests, the Bible, Blog and About & Links cases switch to `tapDrawer`. The private `tap` helper and the now-unused static `fail` import both go. Any other callers of `tapDrawer` still need a check that the new behaviour suits them. The existing tests already pin down the important part: each tap lands on the right page with the right URL or title. A drawer item reachable only by scrolling would be worth one more test.